The chat message use cases, starting with the one that deletes a chat message and asks the backend for a new reply, are typed with reactive classes and operators whose names are unclear: n_2, c_2, d_2, and single-letter calls like e, c and b. Nobody can tell what these return or do without digging, and callers such as the chat view model cannot type their results clearly. I want these use cases to return and compose with standard RxJava types and operators, and to use the current application context and scheduler helper names, with the same behaviour as today.

Today deleteMessage in DeleteChatMessageUsecase returns an n_2<out ChatResponse>. When the message limit check fails, it returns early with n_2.d(ChatResponse.LimitReached). Otherwise it sets the chat id, chains repository.deleteMessage(lastMessageId) with .b(...) into the "sendMessage" cloud function call, then .e(MessageResultMapper) and .c(MessageCountTracker), and wraps the result with SchedulerTransformers.instance.applyMaybeSchedulers. The mapper and tracker implement d_2 and c_2. From how they are used, these are a single-value stream, a mapping function and a side-effect consumer, so they map onto Single, Function and Consumer. The .b call probably reads as andThen on a Completable. The tracker also reaches for BaseApplication.appContext.

I'll swap the types for io.reactivex Single, Function and Consumer, and the calls for Single.just, andThen, map and doOnSuccess. Wrapping each piece in a Kotlin adapter over the unclear types would keep the confusion, so I'm not doing that. The mapper and tracker stay as named objects with the same apply and accept bodies, so the counters and the analytics "message_count" property behave as before. SchedulerTransformers is now called directly as an object rather than through instance, and the context comes from BaseApplication.context. I still need to confirm that applyMaybeSchedulers accepts a Single and keeps the out ChatResponse variance. I also need to confirm that repository.deleteMessage really yields a Completable, so that andThen types correctly.

The same move has to happen in SendMessageWithAnalyticsUsecase, SendChatMessageUsecase, RegenerateReplyUsecase and ChatViewModel, whose deleteMessage and sendMessage should now return Single<out ChatResponse>. A test should pin down three things. The limit path emits LimitReached without deleting anything. A successful call maps the response's toString into ChatResponse.Success. Each success increments both counters exactly once.